The XMPP service compares and passes bare integers everywhere: connection states such as 0, 2 and 4, packet types 1 and 2, the failed-send code 108, the parcel type 2, SDK level 18, and a hand-computed one-hour delay. The client-side context, receivers and helpers compare against the same numbers on their own. Nobody can tell what the numbers mean without hunting for comments, and a typo or renumbering in one place would quietly break the protocol between service and clients. I want every such value to have one shared, readable name. Behaviour and the numbers sent over the wire must stay exactly the same.

Right now XMPPService treats connection state as a raw int. It is 2 when online and 4 when disconnected, and getConnectionState on the binder falls back to 0 when there is no SmackConnection. Packet kinds are 1 for a message and 2 for a presence in parsePacket, and 0 is passed to handleReceivedPacket for the send-status key. Operation failures use 108 for a failed packet send, both in handleOperationFailed and in the "integer" extra of the operation broadcast. The same numbers are duplicated in SmackConnection, XmppContext, RoomContext, XmppHelper, MessageListener and the sample receiver. Each of those files reads a number whose meaning lives only in a comment or in the reader's memory.

The cause is not a functional bug. The trouble is that these ints form an informal protocol shared across the AIDL boundary and broadcast intents, yet nothing ties the producer to the consumers. I'll route every use through the shared XmppDefine constants: CONNECT_OFFLINE, CONNECT_ONLINE and CONNECT_DISCONNECTED for states, PACKET_NORMAL, PACKET_MESSAGE and PACKET_PRESENCE for packet kinds, and ERROR_OP_SEND_PACKET for 108. For the parcel check in the connect runnable, ParcelWrapper.TYPE_Setting replaces the literal 2, because it describes what the wrapper carries and belongs with the wrapper. Platform numbers get platform names. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the foreground-service workaround still applies below that level. The hour-long check alarm uses AlarmManager.INTERVAL_HOUR, which equals the old 1000 * 60 * 60.

An enum would look tidier, but these values travel through AIDL method signatures and intent extras as ints. Other apps compare them numerically, for example XmppReceiver.lastConnectionState == 2. An enum would force conversions at every boundary and risk changing what is broadcast. Plain static int constants keep the wire format identical and still allow them as switch case labels, which the sample receiver uses. Scattering private constants per class would recreate the duplication, so one shared holder is the point.

The main risk is a value mismatch. Each constant must carry exactly the literal it replaces. XmppDefine should still be checked to confirm the offline state is 0, online 2, disconnected 4, message 1, presence 2, normal 0 and the send-packet error 108. In handlePacketStatus the map value is an Integer, so comparing it to the constant still unboxes just as the literal did. That is unchanged, since containsKey guards the lookup. Reusing PACKET_NORMAL for the status key passed to handleReceivedPacket is a little semantically odd. The value stays 0, so I keep the current behaviour and note that the name may deserve a look later.

The callers in the other files change together, so nobody still compares against a stray literal. SmackConnection has to produce states with the same constants that XMPPService and XmppContext read. SmackConnection also needs its other operation error codes, 101, 102, 103 and 105, named too. XmppHelper's status and packet-class values need the same treatment. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which has the same value.

A test should pin down the numeric value of every constant against the old literals, since the constants are now the protocol. It should also check that the binder's getConnectionState returns 0 with no connection. A failed send with no connection should broadcast integer 108 with the packet id and false. parsePacket should still pick a message for type 1 and a presence for type 2.